The codebase parses JSON through a privately copied library under `copy.google.json`, used as `JSON` and `TypeToken`, instead of the standard Gson dependency. This duplicated library has to be carried along and kept in sync. All parsing should use the regular Gson library, with the same parsing results.

In this fragment, the game-role extra is turned into a `List<AccountUnregisterGameRoleModel>`. It builds a `Type` from an anonymous `TypeToken` subclass and hands it to `new JSON().fromJson`. Both classes come from `copy.google.json`. The neighbouring classes follow the same pattern: `GSCBaseConfig`, `ThirdPartyConfigModel`, `ViewCache`, `CipherHelper`, `LoginQRScanServiceImpl`, `SharePresenter`, `OneKeyLoginPresenter` and `CaptchaJsBridge` import `JSON` (only `GSCBaseConfig` and `ThirdPartyConfigModel` also import `TypeToken`), and `CashierH5Model` uses the fully qualified name. I want to swap every call site to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I won't add a wrapper, because the call shape is identical and a direct swap keeps each site readable.

The null check after parsing stays as it is, so a null result still hides `roleDescTv`. The callers' existing try/catch blocks stay around parsing too. Gson needs to be declared as a dependency. Other users of the copied package probably still need a look before it can go. A test should parse a sample role-list string into a correctly typed list and check that the null result still hides the view.